In local playback mode, StreamPlayer.stop() can block, because it always waits for the decode thread even though nothing in that path ends it. Stop should return in local mode. In stream mode it should still wait, so an old run's onStop never reaches a following start.

Today stop() shuts the decoder down first. In local mode it then stops the extractor; in stream mode it stops the queues and releases mAudioTrack. Then, in both modes, it calls mVideoDecoder.joinDecoder(). The join only makes sense where something guarantees the decode thread ends, which is the stopped queue in stream mode. In local mode, stopping the extractor probably does not end that thread, so the join can block indefinitely, or at best wait on a thread nothing is ending. I'll check the local decode path to confirm.

I'm moving the join inside the stream branch, right after the audio track is released, rather than adding a timeout. A timeout would weaken the stream-mode guarantee that a stale onStop cannot reach the next start. isPlaying still ends false and the method still returns false on every path, and I'll update the doc comment to match.

The plugin restart test should pin down stream-mode ordering. After the restart finishes, the first run should log exactly one "Decode error" from VideoDecoder, and a new frame must still decode afterwards.